The recipe repository contract promises a recipe or list every time, but the data sources behind it can come back with nothing. The contract should admit that, as the collection, video and meal-plan contracts do. Callers also need to fetch all recipes, trending recipes, and recipes by keyword or by tag.

Today `IRecipeRepository` declares `getListFilteredBy` and `getBy(id)` as non-null. An implementation that gets no response can only throw or make up a value. The remote collection source is moving to nullable results, where null means the server sent nothing back, and `IVideoRepository` and `IMealPlanRepository` are doing the same. A throw-or-empty-list convention would blur "nothing came back" with "an empty result", so I am making the recipe lookups nullable too. The four new lookups (all, trending, keyword, tag) also return nullable lists for the same reason.

Every caller of `getBy` and `getListFilteredBy` now has to handle null explicitly. Every implementation, probably including `RecipeRepository`, has to provide the new methods.

The KDoc below these methods says that, unlike `getBy(id)`, it may return null. That contrast no longer holds, so the wording needs a look.

Tests should pin down two things:
- An implementation returns null when its source yields nothing.
- An empty list stays distinct from null.